The view-binding classes for the CRM screens, such as the family-member info form, wrap every `findViewById` result in an explicit cast to the field's type. The IDE and lint mark each of these casts as redundant. That adds many warnings to the build output and buries the ones that matter. I want these lookups written without the needless casts, in this class and in the sibling binding classes. Behaviour must not change: the same views are found, a missing ID is still reported by name, and a view of the wrong type still fails the same way.

In the family-member info binding, each lookup is written as a cast like `(SingleEditBox) rootView.findViewById(...)`. The same pattern covers `etBirthday`, `etIdCard`, `etMobile`, `etName`, `layoutExtra` (`LinearLayout`), `rbFemale`, `rbMale` (`RadioButton`) and `rgSex` (`RadioGroup`). Each result then gets a null check that breaks out of the labelled `missingId` block, so the error can name the first absent ID. The casts are redundant because `findViewById` on `View` is probably the generic form that infers its return type from the target. The compiler already knows the type from the declared local, so the explicit cast only produces a warning.

My fix is to drop the cast and keep everything else: the declared types, the `missingId` assignments, the order of lookups and the `break missingId` null checks. I'm not moving to a helper or reworking the labelled-block structure. That would be a larger edit with more risk, and the goal is only to remove noise. Runtime behaviour stays the same. With the generic call, the compiler still inserts a type check at the assignment, so an ID bound to the wrong view type still throws `ClassCastException`. The existing comments in sibling bindings, such as the one on `llvClientTrend`, stay accurate.

The same cleanup is needed in the other binding classes that follow this pattern. These include the relationship binding, the article content binding, the client trend head and content bindings, the interact detail binding, and probably more; I'll check the rest of the project for remaining casts. For verification, inflating each layout with all IDs present should still bind successfully. A layout missing an ID should still fail with that ID's name. The build should no longer report redundant-cast warnings for these files.